The RTSP session code still builds boxed numbers with the deprecated `new Integer(...)` constructor. On newer JDKs this triggers deprecation warnings, and it allocates objects that are never needed. It also has a few throwaway locals. The code should parse values directly and keep exactly the same behaviour.

In `RtspSession`, the SDP rtpmap handling takes the last '/' field as the metadata sample rate. It builds it with `new Integer(str).intValue()` and then autoboxes the int back into the map under "metaSampleRate". `Integer.parseInt` gives the same int and throws the same `NumberFormatException` on bad input, so the result does not change. I choose it over `Integer.valueOf` to mirror the old `intValue()` call, though the map stores a box here either way and `valueOf` would return one directly. The same pattern appears in the TFT, RTCP handler and player handler parsing, so I fix those together. Other deprecated spots, such as `new Long(...).toString()`, become `Long.toString`.

In the data dispatch, dataType 771 starts a `StopPlaybackTask`, and dataType 772 and 777 start a `SeekStartTask`. Each is assigned to a local `Thread index` that is only used to call `start()`. I inline those calls, and threading is unchanged. A test should confirm that "107 text/1000" still yields 1000 for metaSampleRate.